The HTTP helper's entry points have names that say nothing about what they do: EasyHttp.package__2, case__3, new__3, finally__2 and private__2. The callback type has the vague name ResultCallback. Because of this, call sites in the chat, group and tag screens are hard to read and easy to get wrong. A reader cannot tell a PUT from a GET, or a delete from a cache eviction. I want every call site to read by its HTTP verb or action, with no change in behaviour. That way, reviewing these requests means checking the endpoint and its params, not decoding helper names.

In ChatFragment there are three network calls, and each is opaque. recallMessageOnServer builds a PostRequest through EasyHttp.package__2 for "group/v1/msg". loadGroupUsers builds a GetRequest through EasyHttp.case__3 for "group/v1/user_list". loadGroupInfo passes a ResultCallback into GroupRepository.fetchGroupInfo. The return types do not say which verb each factory sends: the factory behind this PostRequest is the PUT entry point and the one behind the GetRequest is GET. So in this file I rename these calls to EasyHttp.put and EasyHttp.get, and replace ResultCallback with HttpCallback in the import and at all three anonymous classes.

Other files go through the same pass. I could keep the old names and add wrappers next to them. That would leave two names for every operation and keep the confusing ones alive, so I rename outright. The work spreads beyond ChatFragment. GroupInfoActivity and FriendTagActivity use new__3 for deletes, which becomes delete, and their cast goes from ApiDeleteRequest to CallbackDeleteRequest. finally__2 becomes post, and its PostRequest2 cast becomes the single PostRequest. private__2 becomes removeCache. In WithdrawalsActivity, JsonPostRequest folds into PostRequest. GroupRepository.fetchGroupInfo's parameter type has to accept HttpCallback as well, and that still needs a look. Any other caller of the old names must move too, or the build breaks.

The behaviour has to stay exactly the same. The endpoints and params do not change: msg_id and group_id on recall, and group_id and page on the member list. The per-group cache key also stays as "group/v1/user_list" plus the group id. That key matters because removeCache in GroupInfoActivity evicts by the same string, and the comment there says so. A test should check three things. Recall still issues the same request to "group/v1/msg" with those params. The member-list request still uses the per-group cache key and the cacheMode it was given. After a member removal, that same key is evicted. A successful build is the main guard that no old name is left anywhere.